Several camera fragments, including the IPC zone screen, keep their state and helpers private. Code outside each fragment, such as handlers, callbacks and tests, cannot read the view model, the device serial or the log tag, and cannot refresh the zone icons or re-apply the orientation layout. That forces the logic back into the fragments. Those members should be reachable from outside the fragment, and the screens should behave exactly as they do now.

In this fragment, logTag, the viewModel obtained by viewModels(), deviceSerial, updateZoneIcons and applyOrientationLayout are all private. updateZoneIcons sets both zone icons because only one is visible in each layout. applyOrientationLayout returns early when there is no activity and otherwise switches the controls by orientation. These behaviours are fine as they are. The only problem is reach: code that lives outside the class, probably handler objects that hold the fragment, like the TimeZoneSelectHandler built with this in the time zone screen, cannot touch them.

My fix is to drop the private modifier on exactly the members that outside code needs and leave each body untouched. That way both the zone icon logic and the orientation logic stay defined in one place. I considered wrapping them in new accessor methods or passing values into the handlers' constructors. That would add indirection, and deviceSerial is assigned after the fragment starts, so a value copied at construction could be stale. deviceId and the other still-private members keep their visibility because nothing outside needs them. The same loosening is applied across the firmware, time zone and history playback fragments so the pattern stays consistent. I still need to check the callers in the other files that depend on these members and confirm they compile against public access.

A test should pin down that behaviour does not change. Calling updateZoneIcons with true and with false from outside should set the check and plain zone drawables respectively. applyOrientationLayout should do nothing when the fragment has no activity. deviceSerial read from outside should match what the fragment parsed from its arguments.